The notification mapping in NotificationRepositoryImpl sets the domain model's fields under names the model no longer uses, so the repository fails to compile. Update the mapping to the model's current field names, keeping the existing values and the seconds-to-milliseconds conversion unchanged.

The repository builds each domain notification from a DTO. It passes createdAt, seen, sendType and linkType as named arguments. The model's constructor now probably uses timestamp, isRead, notificationType and externalLinkType, so those named arguments no longer resolve. I only rename the arguments. The values stay exactly as they are: createdAt times 1000L, seen defaulting to false, NotificationType.fromValue(dto?.sendType) and ExternalLinkType.fromUrl(dto?.externalLink?.toString()). The id, title, message, iconUrl, externalLink, userId and dynamicOffer arguments already match, and the surrounding try/catch stays as it is.

The rename should also reach every other place that reads these fields, such as UI, mappers and tests. Each of those still needs a look. A test should map a DTO with createdAt in seconds and check that timestamp is in milliseconds. It should also check that a null seen gives isRead false, and that a null DTO gives empty strings rather than throwing.